The int passed along when starting playback is named inconsistently across the player code: "paramOf" and "param" in some places, "playType" in the start listener interface, and an upper-case "PlayerEntity" parameter in the audio controller. In fact it is the resume position in seconds. The names should say what the value is, so nobody mistakes it for a play type when wiring or changing the start path.

In FloatController the start call stores its int argument in a field called paramOf. Once the video is prepared, the code compares paramOf + 5 against the duration in seconds. If the position is within that margin it resets to 0. Otherwise, if the value is positive, it seeks to paramOf * 1000 and clears it. So the value is clearly a start position in seconds. The listener interface calls the same argument playType, though, which is misleading, since FloatPlayerManager decides audio versus video separately through PlayManager's play type. The audio controller already uses a startPosition field, so I'm standardising on that name everywhere rather than inventing a new one.

This is a pure rename and behaviour must not change. The seek-in-milliseconds conversion, the 5-second near-end reset and the clear-after-seek all stay as they are. The renames are in the FloatController field and startPlay parameter, the PlayerStartListener signature and its doc, FloatPlayerManager's startPlay parameter, and the audio controller's upper-case PlayerEntity parameter, which also shadows the type name. Other implementers or callers of startPlay should probably be checked too. A test only needs to confirm that resuming from a given position still seeks to the same point.